The format switch in the single portrait photo maker still uses labels qualified with ImageFormat, unlike the bokeh maker changing alongside it. It should use the same unqualified labels so the makers stay consistent and compile against how the picture format is now referenced.

Right now the callback switches on pictureInfo.getFormat() with labels ImageFormat.JPEG and ImageFormat.JPEG_R, which fall through to the draft-image path under mPictureProcessLock, and ImageFormat.YUV_420_888 and ImageFormat.RAW_SENSOR, which report frame-collected progress. SingleBokehPhotoMaker is moving to bare JPEG, JPEG_R, YUV_420_888 and RAW_SENSOR labels. That probably means the format is now an enum, where Java requires unqualified case labels, or the constants are statically imported. I still need to confirm which one getFormat() returns and fix this file's imports to match, because leaving the qualified labels here would break the build or make the two makers read differently.

I keep the groupings and fall-through exactly as they are. The JPEG and JPEG_R path and the YUV and RAW progress path must not change, including the whole-percent truncation described in the comment. This is a relabel only, so a test should check that each of the four formats still reaches the same branch as before. It should also check that any other format still misses all four cases, since the default handling does not change.